This screen imports ActivityObserver, ResponseTransformer, ArticleRouter, CalendarDate and RxSchedulers from the common.shared.app.core packages, which no longer match where the other screens get these shared helpers. The screen should use the same shared classes as the rest of the app and build cleanly again.

The file currently pulls its Rx plumbing (ActivityObserver, ResponseTransformer, RxSchedulers) and its utilities (ArticleRouter, CalendarDate) from common.shared.app.core.net.rx and common.shared.app.core.util. The other screens being updated with it now take these same class names from c.h.a.a.k.e for the observer and transformer, and from c.h.a.a.p for the utilities. The package names are unclear, but they are where the shared helpers are referenced now. So this file should follow the same mapping: ActivityObserver and ResponseTransformer from c.h.a.a.k.e, and CalendarDate, RxSchedulers and ArticleRouter from c.h.a.a.p. ArticleRouter appears only in this file, so I'm placing it in c.h.a.a.p by inference, and I need to confirm that it really lives there.

I'm only touching the import lines. The call sites keep the same simple names, so the body should not need edits. That holds only if the class signatures match, for example the generic parameters of ActivityObserver and what ResponseTransformer composes, so I'll check those. Some sibling files keep helpers such as DateUtil or CryptoUtils in their old packages, so I won't move anything that has no counterpart. The check is that the module compiles. After that, the screen should still load data, format dates and route to ArticleDetailActivity exactly as before.